In the movies carousel, the page dots all look the same. The current movie's dot is drawn in the same colour as the others, so users can't tell which item they're on. The selected dot should stand out by colour from the rest.

In CategoryAdapter, the DotIndicatorDecoration for the carousel gets two colours, secondary and colorAccent. Both come from ThemeUtils.resolveColor on R.attr.colorAccent, with the same opaque red fallback. The active dot and the inactive dots can therefore never differ. This looks like a copy-paste slip. The fix is for secondary to resolve a different theme attribute. colorPrimaryDark is a reasonable pick because it probably contrasts with the accent in the app theme. I'd rather pick a theme attribute than hard-code a colour, so the dots still follow theming. One edge case: if neither attribute resolves, both still fall back to 0xFFFF0000 and the dots look the same again. That probably only happens with a broken theme, though it may be worth a look.

MoviesFragmentTest should pin this down. It can find the carousel's inner RecyclerView by R.id.rv and take its first item decoration. The field holding the decorations is b_6, an unclear name, but that is where they sit. The test then casts it to DotIndicatorDecoration and asserts that strokePaint and fillPaint have different colours. That requires importing assertNotEquals and the decoration class.